The nested-object readers in the GraphQL layer, NestedFieldReader among them, implement an opaque interface `xg.k_2` and take an `lh.a_2` reader, returning bare Object. That makes them hard to read and loses the result type. They should implement Apollo's ResponseReader object-reader contract with typed results, so they plug directly into the Apollo response parsing.

Today NestedFieldReader implements `xg.k_2<ViewUserQuery.Body>`. Its single method `a(lh.a_2)` returns Object and forwards to `fieldReader.bodyMapper.a(...)`. The generic parameter already carries the Body type, but the method signature throws it away, and the interface names say nothing about their purpose. The fix is to implement `ResponseReader.ObjectReader<ViewUserQuery.Body>` and override `read(ResponseReader)` with a return type of `ViewUserQuery.Body`. It keeps delegating to the shared `bodyMapper`, now through its `map` method, so one mapper instance still serves every read.

I could add a thin adapter class and leave every reader as it is. That would keep two vocabularies in the codebase, so I am converting the sibling readers the same way: ListItemReader, ResultDataMapper, SavedSearchReader2 and the others. Callers, and the mapper classes that would need a `map` method, still need a look. A test should check that `read` returns exactly what `bodyMapper.map` returns for the same reader.